When the progress dialog is open and the fragment's view is destroyed, the dialog stays on screen or leaks its window. The finishing check can also fail, because a dialog's context is often a wrapper rather than the Activity itself. The progress dialog should go away with the fragment's view, and it should reliably not be shown while the host activity is finishing.

Right now onDestroyView only calls presenter.destroy() and super.onDestroyView(). The progressDialog field survives it, so a dialog that is showing is never dismissed. That can leak a window, or leave a stale dialog bound to a dead view for the next time the fragment is used. Before showing, the code casts it.context to Activity and checks isFinishing. A Dialog's context is usually a ContextThemeWrapper, though, so the cast probably returns null. isTrue() on null then gives false, and the dialog is shown even while the activity is finishing. That cast is also the only use of the Activity import.

I'll dismiss progressDialog and set it to null in onDestroyView. The show-progress path should then build a new dialog the next time it is needed, and I still need to check that. I'll switch the finishing check to the fragment's own activity property. A detached fragment gives a null activity, which is treated as "not finishing", so that case keeps showing. Tests should cover three things: destroying the view while the dialog shows dismisses it, no show happens while the activity is finishing, and the cancelable flag is still applied only when the dialog is not already showing.